The FE server binds its API objects, such as "GenericFEAPI", for remote clients, but GenericFEAPIImpl and its sibling implementations are plain objects. They are never exported for RMI, so a client that looks one up cannot call it. These FE APIs need to work remotely.

Today GenericFEAPIImpl is a private-constructor singleton that implements CommonModuleAPI and nothing more. Nothing exports it as a remote object, so binding it as "GenericFEAPI" gives clients no live stub to call. LogAPIImpl, JdbcAPIImpl, SeverityFEAPIImpl, ShutDownAPIFEImpl, SeverityAPIProxyImpl and NmsTreeAPIImpl have the same gap. I could export each one explicitly wherever it gets bound. Extending UnicastRemoteObject is simpler: each object exports itself on construction, and every binding site that goes through getInstance keeps working as it is.

Once the class extends UnicastRemoteObject, the constructor has to declare RemoteException. getInstance, however, should keep its signature so its callers don't change. I'll catch the exception there and report it through NmsLogMgr.MISCERR.fail. The catch has a consequence: if export fails, api stays null, getInstance returns null, and a later call tries again. I still need to check how callers cope with a null result. Callers that construct these objects directly, such as ApplnBEProcess for SeverityAPIProxyImpl, now have to handle the exception themselves. A test should confirm that the instance getInstance returns has been exported, for example that RemoteObject.toStub on it succeeds.